NetlistView no longer compiles against the updated Java bindings for the data model. The connection collection returned by widget.getConnections() has renamed its iterator accessor. The view should build again, and still draw GT, PLL, port and octal connections as before.

In NetlistView there are two places that walk widget.getConnections(). One connects ports, PLLs and GTs. The other connects GTs and octals. Both get a GTConnectionIterator through connectionIterator(), then loop with hasNext() and nextConnection(). The bindings now seem to expose that accessor as createIterator(). NetlistView2 and the IP setup tasks are moving to createIterator() in the same way, so this file has to follow or it won't build.

The smallest fix is to rename the accessor at both call sites and leave the loop bodies alone. NetlistView2 also switches from nextConnection() to nextGTConnection(), but that is on ConnectionIterator. My code holds a GTConnectionIterator, and I still need to check that nextConnection() exists on it. Other callers of connectionIterator() probably need the same rename. A test should check that both the QUAD-level and octal views make the same set of connections as before.